The generated schema classes such as MultiFieldTable, RecordTable, RootTable and TableBuilder extend a base class with the unclear name `i.f.c.b`. They call single-letter members (`b(4)`, `c(...)`, `a`, `e`, `f`) that say nothing about what they do. That makes the accessors hard to read, review or regenerate, and ties them to an odd dependency. The classes should build against the standard FlatBuffers Java runtime with readable accessors, and every getter must keep returning the same values and defaults.

In MultiFieldTable each getter follows one pattern. It looks up a vtable slot (4 for name, 6 for the short value, 8 for the element vector and its count, 10 for label, 12 for total). On a zero offset it returns null or 0. Otherwise it reads relative to the table position. `init` sets the fields `a` and `b` directly. The same name `b` serves as both the ByteBuffer field and the offset lookup method, which is part of why the code is so hard to follow. From how each call is used, `b(n)` is the vtable lookup, `c` reads a string, `e` gives the vector start, `f` the vector length, and `a(...)` resolves an indirect offset.

I want to switch to `com.google.flatbuffers.Table` and use its named equivalents: `__offset`, `__string`, `__vector`, `__vector_len`, `__indirect`, `__reset`, `bb` and `bb_pos`. I don't want a local base class with friendlier names, because the standard runtime already has exactly these semantics and the builder side should move to `FlatBufferBuilder` at the same time. The slot numbers, the `j * 4` element stride and the null/0 defaults must stay exactly as they are. `getElement` and `getCount` both use slot 8 on purpose. RecordTable, RootTable and TableBuilder need the same switch so nothing depends on the old base class any more. I still need to check the other call sites that pass builders or reach into `a`/`b`.

A test should build a buffer with `FlatBufferBuilder`, read it back through `getRootAs`, and check the name, short value, element count, each element's name and value, label and total. It should also check that a buffer without those fields gives null and 0.